In the combo paper creation screen, the click handler stores the clicked view's ID in a local named `i`, which reads like a loop counter and obscures what the branches compare. It should read clearly as a view ID, matching other click handlers being tidied alongside it, with no change in behaviour.

Today `onClick` in ComboPaperCreateFragment takes `v.getId()` into `i` and compares it against `R.id.tk_free_combo_paper_new_btn`, `R.id.gen_btn_topleft` and `R.id.gen_btn_topright`. Those branches start the create task, call `finish()` and call `startSmartPaper()`. The name `i` says nothing about what it holds. Since the same cleanup is going into PaperCellGroup's `onClick`, I want both handlers to use the same descriptive name, `id`.

The rename stays local to the method, and the branch bodies do not change. That covers the name handling, where a blank name keeps the onInit default, as well as the task arguments, `finish()` and `startSmartPaper()`. I am sticking to a rename and not turning the if/else chain into a switch: that would be a bigger change than this needs, and switching on R.id values can break if these IDs are not compile-time constants in library modules. No callers are affected. No new test is needed, though existing click behaviour for the three buttons should still pass unchanged.